In RuleBasedTokenizer, the method that strips non-alphanumeric characters from a token builds its result in a local variable whose name says it holds non-alphanumeric characters. It actually collects only letters and digits. The name should match what the variable holds, so readers are not misled about what the method returns.

The method returns the token unchanged when hasNonAlphaNumericChars says there is nothing to strip. Otherwise it walks the token's characters and appends only those for which Character.isLetterOrDigit is true. The builder is named nonAlphaNumericStringBuilder. The comment just above it already says it is "for a string that is alphanumeric only", so the name contradicts both the comment and the logic. Someone skimming the code could reasonably conclude that the method keeps the punctuation.

I'll rename the local to alphaNumericStringBuilder at its declaration, its append call and the final toString return. No behaviour changes. The filter condition, the early return and the method's signature stay as they are. Because the variable is local, no callers or other files need updating. Existing tests should pass untouched, so a new test isn't needed for a rename. If none exists yet, a test that "a-b_1!" becomes "ab1" would still be a useful guard on the stripping itself.